The face-verification web screen calls its toolbar through single-letter methods whose meaning is unclear. This is out of step with the readable QMUI top-bar calls being adopted across the app's other screens. The screen should read clearly: back button, title, and the "去领券" coupon button on the "活动" page. The legacy file-chooser callback also needs to stay reachable by the WebView on older Android versions.

Right now the screen wires back navigation through toolbar.a(), sets the title with toolbar.a(title), and adds the coupon button with toolbar.b("去领券", R.id.toolbar_right_coupon_button) only when the title equals "活动". The behaviour is fine, but the calls are opaque. Other activities such as InvoiceActivity and WalletActivity are moving to addLeftBackImageButton, setTitle and addRightTextButton on the QMUI top bar. I'll use the same names here so every screen reads alike. A local wrapper would only hide the same unclear calls, so I'm not adding one. The back click still calls back(), and the coupon button still opens startActivityAddCouponActivity.

openFileChooser inside the anonymous WebChromeClient is declared protected. Older WebViews probably call this undocumented callback as a public method, so a protected version risks never being invoked. The fix is to make it public and leave its body untouched, including the recordVideoForApiBelow21 path. A test should confirm that the back button calls back(), and that the coupon button appears only for the "活动" title.